The crop screen's test for open traces only asserts an internal static flag on CropOverlayView (whether the last trace was closed) after a diagonal line is drawn. It never checks the picture the user actually gets. We need a test that traces an open line on the Krishna suit editor, presses done, and confirms that the saved image keeps the whole photo except for the region the line bounds, which should be cut out. That is the behaviour users rely on, and the flag can be right while the saved image is wrong. One misindented assertion in the closed-trace test also needs tidying.

The current test traces a circle, asserts that CropOverlayView.GetValue() is true, then traces a diagonal polyline and asserts that it is false. This only pins whether the overlay classified each trace as closed or open. It says nothing about what gets written to temp_img.png. The closed case already has an end-to-end test above it: the centre pixel is Photos.LEFT, the corner is transparent, and the cut is trimmed below 300 px. So the useful gap is the open case, and I want to replace the flag test with one that checks output.

For the open trace I draw a half circle of 21 points, centred at (240, 320) with radius 150, sweeping from -90° to +90°. It bows to the right across the red/blue border at x 240. Its ends sit at (240, 170) and (240, 470), 300 px apart, far enough that the overlay should not treat the trace as closed. After clicking R.id.done, I wait with Device.runUntil until outputImageView has a drawable, then decode the saved file.

The assertions should pin four things. First, the output is the full photo rather than a trimmed shape, so width must be over 450 and height over 600. Second, a pixel well left of the arc at (60, 320) is still Photos.LEFT. Third, a pixel outside the arc on the right at (420, 60) is still Photos.RIGHT. Fourth, a point inside the half disc at (315, 320) is essentially transparent. I check that with alpha below 16 rather than exactly 0, to allow for any feathering. While I'm in this file, I'll also fix the indentation of the centre-pixel assertion in the closed-trace test.